The onboarding models are moving to plain Java LoganSquare classes. The Kotlin helpers that build and send the onboarding save and bulk program save requests must keep compiling and sending the same JSON against them. Callers should also be able to call both helpers as ordinary functions that take the OnboardApi as an argument, not as receiver calls on the API.

Today saveBulkPrograms and saveOnboard are extension functions on OnboardApi that call this.saveBulk and this.onboardingSave. saveOnboard builds an OnboardingModel with Kotlin named arguments, mapping ageRangeId to ageId and the survey answers to onboardingPurpose. OnboardingModel is probably becoming a Java class, like the new LoganSquare models such as TopicOption and ExperienceLevel. Kotlin does not allow named arguments when calling a Java constructor, so that call will stop compiling. I'll pass the arguments by position in the order experienceLevelId, demographicIds, ageRangeId, topicIds, answers. I still need to confirm that this matches the Java constructor's parameter order. I'll also drop the comment about the ageId and onboardingPurpose mapping, because the call will no longer show those names.

The main risk is that demographicIds and topicIds are both LongArray, so swapping them still compiles. A test should serialize the request body and check that each value lands under the right JSON key, especially ageId and onboardingPurpose. I'm also turning both helpers into top-level functions that take api: OnboardApi first. From Java the static call keeps the same shape, but any Kotlin callers written as api.saveOnboard(...) or api.saveBulkPrograms(...) need updating, and I'll search for them. postSessionSurvey stays an extension for now. The @Throws(IOException::class) declarations stay, since serialization can still throw.